ChatPresenter_Factory, which builds a MessageMapper from four injected sources, is typed against two interfaces, e.a.b_2 and f.a.a_2, whose names are unclear. The rest of the injection code is moving to the standard Dagger factory and javax.inject provider types. Until this class moves too, it cannot be passed where a dagger.internal.Factory is expected, and callers must wrap real providers. The class should implement the standard factory type and accept standard providers, with construction and behaviour left as they are.

Today the class implements e.a.b_2<MessageMapper> and stores four f.a.a_2 fields: dataProvider for AuthTokenPrefs, serviceProvider for ConfigurationManager, gsonProvider for Gson and encryptionProvider for MessageCipher. The constructor and the static create method take the same four and only assign them. The intent is that these unclear types play the roles of a factory and a provider. The neighbouring factories (ChatViewModel_Factory, ChatFragmentFactory, PaymentCardEditionProvider) are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays behind, the graph ends up with two incompatible provider types.

The fix is to retype the implemented interface, the four fields, and the constructor and create parameters. Nothing else changes: field names, argument order, the assignments and create delegating to the constructor all stay as they are. I write the types fully qualified, as ChatViewModel_Factory and PaymentCardEditionProvider do, instead of adding imports the way ChatFragmentFactory does. That keeps the import block alone and avoids any clash with a local name. An adapter that wraps javax providers in f.a.a_2 would also work, but it adds a layer for no gain.

The get() body is outside this hunk. It probably calls get() on each provider, so I still need to check that it compiles against javax.inject.Provider and returns the Factory's type. I also need to check every caller of create or the constructor, probably the generated component and module code, now that those signatures expect javax providers. A test should build the factory from four simple javax providers and check that get() returns a MessageMapper whose four fields come from those providers. It should also check that the instance can be assigned to dagger.internal.Factory<MessageMapper>.